MiddleLayer no longer compiles against the reworked repository API. The logged-in check on the user info and the installer config lookup are now called as functions, not read as properties. Game-launch login gating and installer initialization must keep behaving exactly as before.

Right now MiddleLayer reads `repository.userInfo.isLoggedIn` and `repository.installerConfig` as properties. Several interfaces are being reworked together: `UpdateManager.isUpdateActive` becomes a property, and `reloadConfig` now takes nullable URLs. The user-info login check and the installer-config accessor probably end up as Kotlin functions. Kotlin only lets property syntax stand in for Java-style getters, so it can't be used on a declared `fun`, and these two call sites break. I could turn those accessors back into properties, but they are probably functions on purpose, maybe because they do more than hand back a stored field. So I'll change the callers to `isLoggedIn()` and `getInstallerConfig()`. Other callers of these members elsewhere in the project probably need the same fix, and I still need to check them.

The logic doesn't change. In `runGame`, a real-mode launch by a user who isn't logged in still emits `loginForGame`. Otherwise the code still goes to the game tour when one is set. In `initializeInstaller`, a null config still leads to `tryToInitFromExternalStorage`. Tests should cover both sides of each condition: real mode while logged out versus logged in, and an installer config that is null versus present.